EditorActivity hardcodes two values that other parts of the app also depend on: the watermark font asset path and the index of the last sticker drawable (391). If either changes, every copy has to be found and edited by hand, and missing one breaks the editor's watermark or sticker list. The editor should use a single shared definition of each value.

Right now EditorActivity loads the watermark typeface with Typeface.createFromAsset using the literal "fonts/MetalMacabre.ttf". Its sticker-loading loop adds StickerItem entries named "s0" upward while i <= 391. The same two literals sit in MirrorActivity and BlendActivity. StickerFragment already declares LAST = 391 for its paging, but as package-private, so the activities cannot reach it and each keeps its own copy of the number. If the sticker set grows, the fragment's page count and the activities' lists can drift apart.

I'll make StickerFragment.LAST public and have the loop compare i against it. That keeps the same inclusive bound, so the list still runs from s0 to s391. For the font path I'll add an AppConfig.FONT_ASSET_PATH constant and point all three activities at it. I'll leave the loop's try/catch and the ordering of items unchanged. A test should check that the editor's sticker list ends at index StickerFragment.LAST and that the watermark font still loads from the shared path.